Opening the pay center is inconsistent across the app. Some screens import the launcher from the paycenter package and others from the util package, and each calls a different method: start, launch or startPayCenter. We want one shared entry point so every screen opens the pay center the same way.

Today CouponPresenter builds a DDPayCenterActivity intent carrying the "PAY_CENTER_OTHER", "isFromSettle" and "isFromCoupon" extras, then hands it to PayCenterLauncher.start from the paycenter package. Other callers use launch or startPayCenter, some importing a PayCenterLauncher from com.dangdang.util instead. The same applies to flag building (buildPayCenterFlag, fromOrderMap) and to result handling. The goal is to send all of these through one class, PayUrlBuilder in com.dangdang.buy2.paycenter. It exposes startPayCenter, formatOrders, formatPresaleOrders and postPayCenterStart.

In this file only the import and the one start call change, and the extras stay exactly as they are. The fix could keep PayCenterLauncher as a thin alias instead, but then the duplicate import paths would survive. So I am switching every caller to PayUrlBuilder: WebActivity, ChargeInfoHandler, PayClickListener, both order listeners and SettleH5Activity. I still need to check that no remaining code references either PayCenterLauncher. A test should confirm the coupon flow still starts DDPayCenterActivity with the same three extras.